The audio cache service's public methods don't line up with the set of cache operations the screens are meant to use: the names differ for the contains, status, progress and queue-download calls. Its connectivity checks also don't pass a context. Separately, when the service is told to load a cache file, it doesn't remember that file. A later request that falls back to "the current file" then uses a stale one. Callers should work against one consistent set of operations, and the current file should be tracked correctly.

The screens are moving to talk to the cache through a shared set of operations, named contains, setStatus, setPosition and queueDownload. The service still exposes containsItem, setItemStatus, setItemProgress and download, so I rename those to match. The bodies stay the same: contains, setStatus and setPosition still guard on cacheMap being non-null and delegate to it, and queueDownload still calls downloadFile. setPosition keeps its progress parameter and still calls cacheMap.setProgress. I probably also need the service to declare that it implements the shared operations. Every caller of the old names needs a look and an update, including the playback screen. ConnectivityChecker.isConnected now takes a Context, so in downloadFile and in the check before reading a downloaded path I pass this.

The other fix is in the handler that loads a cache file. Today, when the incoming name is missing, the handler falls back to currentFileName, then calls loadFile. When an explicit name arrives, currentFileName is never updated, so later fallbacks keep loading the old file. I assign currentFileName from fileName just before loadFile, but only when fileName is non-null, so a null never wipes out the remembered name. I prefer doing this here rather than inside loadFile, because it keeps loadFile free of that side effect. A test should send an explicit file name, then send a request with no name, and check that the second one loads the first file. It should also check that a null name leaves currentFileName unchanged.